The fullscreen alert shows the wrong strings on its buttons. The main button shows the text meant as a description, and the second button shows the main button's label. Each button should show its own label, so users know what tapping it will do.

In AlertFullscreenBinding, the expression for viewModel.secondButtonText reads viewModelObject.buttonText, and the one for viewModel.buttonText reads viewModelObject.description. Each binding is shifted one field off from what its comment says. AlertViewModel adds to the confusion: setContent takes descriptionRes and buttonTextRes, so the field names no longer describe their roles. I rename the view model fields to buttonText and secondButtonText, rename the setContent parameters to buttonTextRes and secondButtonTextRes, and update the KDoc to match. I also point the two binding reads at the matching fields. Renaming keeps each name equal to its role. Keeping the old names and only rewiring the binding would leave the same trap in place.

A null secondButtonTextRes still leaves secondButtonText and secondButtonVisibility unchanged. Callers that pass the old parameter names or use description need a check. A test should set both resources and assert that each button's text matches its own resource. It should also check that a null second resource leaves the second button hidden.